When a camera is passed to the batch screen/latitude-longitude conversion methods, the results ignore the map's current anchor, so they disagree with what the same conversions return under the live camera. Conversions under a supplied camera should respect the renderer's anchor, just as conversions under the current camera do.

Both fromScreenLocations and toScreenLocations choose a renderer. When camera is null they use this. Otherwise they build a fresh MapRenderer from width, height and the given camera, then convert each point with getLatLngByScreenCoordinate or getScreenCoordinateByLatLng. The fresh instance only gets the size and the camera, so its anchor keeps whatever default the constructor gives. Since the per-point conversion probably depends on anchor, a supplied camera projects around a different screen reference than the live view.

The simplest fix is to copy anchor onto view right after choosing it, in both methods. When view is this, the assignment does nothing, so I don't need an extra branch. I could pass anchor into the constructor, but that would mean changing its signature and every caller. Other per-instance state the constructor doesn't set may have the same problem and still needs a look. A test should set a non-default anchor, pass a camera equal to the current one, and check that both methods match the camera == null results.